The document editor screen does not build against the public releases of the libraries it uses. It refers to filters, image loading, the colour picker and the crop overlay through short, unclear class and field names, and it touches their internal state directly. It should use the libraries' documented APIs instead. Two behaviour bugs also need fixing. The saturation slider barely changes the image. The code that scales a loaded image reads its width and height before they have been filled in. The filters, sticker previews, crop overlay styling and brush colour picker should keep working as they do now.

Right now the editor keeps its filter list as ArrayList<g.a.a.a.a.a.b_2>. The FilterType ordinal switch builds classes named g_2, d_2, a_2 and so on, and the sharpen case sets a field g and calls c(f, sharpness) by hand. Stickers load through e.e.a.b_2.e(...).i().x(...).w(...). The crop overlay is styled by writing fields d, a, c, b and l on cropView.y, with a call to a() after each write. The colour picker builds an AlertController parameter block and fills in its f, g, h and i slots. None of these names say what they do, and the internal fields are the least stable part of any library. The screen has to be written against the real GPUImage, Glide, colour picker and CropIwa APIs.

The mapping is mostly mechanical. The filter list becomes ArrayList<GPUImageFilter>, and each case uses the matching named filter with the same arguments: hue 90, gamma 2.0, brightness 1.5, sepia, sharpen 2.0 through setSharpness, highlight/shadow 0 and 1, and haze. I keep the ordinal switch and its default throw as they are, because reworking FilterType is a separate job. Stickers move to Glide.with(...).asDrawable().load(uri).into(image). The overlay moves to configureOverlay() with grid and overlay colour 0, blue corners and border, and dynamic crop on. I keep one apply() per setting so it stays close to the current one-refresh-per-field code. I have to do this in both places: at setup, and again after the crop view is reloaded from the saved capture. The picker becomes a ColorPickerDialogBuilder with the same title, initial colour, no lightness slider, flower wheel and density 20. Its positive button still passes the chosen colour to setBrushEraserColor, and its negative button still only dismisses. I could build my own dialog around ColorPickerView, but the builder already supplies buttons, so that would add code for nothing.

The saturation slider computes (progress - 256) / 256 in integer arithmetic. That gives 0 across most of the range, so the ±100 clamp after it never matters. Multiplying by 100 before dividing gives the range the clamp was written for, and 256 still maps to zero. Separately, the scaling path sets inJustDecodeBounds and then reads outHeight and outWidth without ever decoding. I add a BitmapFactory.decodeFile(imgPath, options) call there, so the bounds really get filled in and no pixels are allocated.

A few smaller things go too. The bare new RecyclerView.f_2() statement does nothing visible, so I drop it. PhotoEditorProcessor is now built from the Builder alone, without the trailing null. That constructor's signature still needs a look. StickerAdapter gets an activity field pointing at the enclosing EditDocActivity, which ArtClickListener probably reads. The crop filter processor, e.n.a.j.e_2, stays as it is for now.

Other screens use the same picker and image loader, including the collage maker, the save screen and the signature dialog. They need the same move to the public APIs, or the project still will not build.

A test should pin down the saturation mapping: progress 256 gives 0, and values far from it reach the ±100 clamp. It should check that the bounds decode fills in a non-zero width and height for a real file. It should check that each FilterType ordinal from 0 to 6 produces the expected filter class, and that an unknown ordinal still throws. Finally, it should confirm that the picker's ok button changes the brush colour and cancel leaves it alone.